The birthday-picker helper in the profile activities is named showDataDialog, but it opens a date picker, not a data dialog. The misspelled name misleads anyone reading or searching the code. Rename it consistently wherever it appears, with no change in behaviour.

Today OwnBaseInfoActivity routes item index 1 in hanldeItemClick to a private showDataDialog, which builds a DatePickerDialog starting at today's date from Calendar.getInstance(). RegisterCompleteBaseInfoActivity has its own private showDataDialog, called for position 1 (the birthday row), doing the same thing. The name is a typo for "date", and it hides what the method does. Someone looking for the birthday picker will not find it by searching for "date".

Both methods are private, so renaming each one affects only its own call site. I rename the declaration and the call together in each activity so that nothing is left dangling. I also want the spelling the same across both activities, and other files probably carry the same helper, so I should grep the project for any remaining showDataDialog. I leave the typo in hanldeItemClick alone to keep this change narrow. Behaviour does not change, so there is nothing new for a test to pin. A compile check plus tapping the birthday row to confirm the picker still opens is enough.